The Robolectric UI tests click buttons and read list rows without checking that a user could actually see them. Some tests force a layout by hand, for example calling measure and layout on the RecyclerView with a made-up size. A control that is clipped, off-screen or never laid out can therefore still pass. The tests should only act on views that really appear on the screen.

In the damage-report test I currently call measure(0, 0) and then layout(0, 0, 1000, 4000) on rv_broken_bike_items before clicking the first checkbox. After that I look up btn_report_damage and click it blind. Forcing a 1000×4000 layout hides whatever the real window would do, and performClick works on a view whether or not it is visible. That means the test cannot catch a report button pushed off the bottom, or a list that never gets laid out. The other fragment tests have the same gap: some check only View.VISIBLE, some force layout, and the products test binds view holders by hand.

I'll use a shared onScreen helper from no.talrebex.bysykkel in all of these tests. Here I drop the forced layout and let the list lay out as it really does. I look up the report button first, assert onScreen on it, and then click the first list child and the button. If getChildAt(0) comes back null after I remove the forced layout, that would point to a real layout problem, and the test should fail on it. The test still has to pin down that the damage report count on the server goes up by one.